Converting a view to PDF can hang forever: when the PDF library refuses to add another page, the page loop never moves on, so a tall view on a limited library keeps looping. The same code also leaks. Asking for the paper size in pixels leaves a native document behind on every call, and a temporary JPEG stays on disk when drawing a page fails. When a page cannot be added, the conversion should end and save the pages it already has. Nothing should be left allocated or on disk.

The pixel-size lookup creates a native document with newDoc, adds a portrait page, and reads getPageW and getPageH from it, but never frees the document. Each call leaks one native document. I'll free it with deleteDoc inside the pdfDocPtr!=0 branch, after the page is read, and update the comment to say the document is freed. If the page could not be created, the result stays 0x0 as before. deleteDoc should be the right native free for a document from newDoc, but I still need to confirm that it is declared for this class.

In the conversion loop, each iteration asks for a page and, when it gets one, renders a slice of the view into a bitmap, writes it to a temporary JPEG, hands the path to drawJpegImage, and deletes the file. The loop stops once currentHeight reaches viewHeight. When no page comes back, there is no else branch, so nothing advances currentHeight and the loop spins forever. The fix is an else that breaks out, so save still writes the pages already added. A retry would only spin again. The catch block has a similar gap: file is declared inside the try, so when saving or drawing throws, the catch cannot reach it and the JPEG stays behind. I'll declare it next to bmp, set it to null, and delete it in the catch when it is not null before breaking.

The test should cap the library at one page and render a 2000-pixel view on A4 portrait. The result should be one 595x842 page. Because the bug is a hang, the render has to run on a separate thread joined with a timeout. After the join, the cap is lifted so a render still adding pages can finish.